The scripted "tap" step in the start runner can click the wrong element when a dialog is open. It takes the first node on the whole screen whose text or description matches, so a same-named label or button on the screen behind a dialog can win over the dialog's own button. A tap should hit what the user actually sees on top, meaning the open dialog first. The existing preference for a whole-text match over a prefix match must stay.

Right now "tap" looks for all nodes with exactly the text or content description, falls back to a substring match only if there are none, checks that something matched, and clicks the first. Nothing in that order knows about dialogs. When a dialog is open, say a confirmation with "OK" or "Log in" while the screen underneath carries the same words, onFirst() can land on the node behind the dialog. The click then goes where the user cannot reach, and the script goes off track.

I keep the two matchers, exact then substring, in a list. In front of them I put copies ANDed with hasAnyAncestor(isDialog()), which gives four tiers in this order: dialog exact, dialog substring, screen exact, screen substring. I take the first tier whose onAllNodes is non-empty. This means a prefix match inside a dialog beats an exact match outside it. I accept that on purpose, because the dialog covers whatever is behind it. Writing this as a list of tiers is cleaner than nesting more ?: fallbacks, and checkNotNull replaces the old check with the same message. I need imports for hasAnyAncestor and isDialog. "type" and the other verbs stay as they are. A test should open a dialog whose button shares its text with a screen node and confirm the dialog's node gets the click. It should also confirm exact matching still wins when no dialog is open.